The location model's helper predicates (is this the GPS row, is this the weather-station/default row, is this a TWC row) are being reshaped: they become member-style calls on Location, and the "weather station" check gets a name that says what it actually tests. The GPS permission state's flag is also being renamed to make clear it is about background location. The location card is written against the old names and will not build. The card needs to follow the new model API without any visible change: same titles, subtitles, badges, switch state, chevron and reorder handle for each kind of row.

Today the location card decides almost everything by asking free functions about the location it was given. `isGpsLocation(location)` picks the "your location" title, the GPS icon row, the alert-badge rule, the permission-aware subtitle, the switch, the chevron condition and whether the reorder handle shows. `isWeatherStation(location)` picks the weather-station subtitle. The switch reads `gpsState?.isPermissionGranted?.value` and falls back to `isEnabled` when the state or its value is null. All of these are imports from `com.cylara.news.model.room` and a property on the GPS state holder. Since those are being reshaped elsewhere, the card stops compiling until it is brought in line.

The fix is mechanical. Every `isGpsLocation(location)` becomes `location.isGpsLocation()`. The station check becomes `location.isDefaultLocation()`, and its import replaces the old `isWeatherStation` import. The permission read becomes `gpsState?.hasBackgroundPermission?.value ?: isEnabled`. I considered keeping thin wrappers with the old free-function names so the card could stay untouched, but that keeps two spellings of the same question alive, and the settings page is already moving to the extension form. It calls `locationAlert.location.isTwcLocation()` and passes `editing`, `gpsState`, `expanded`, `onToggleExpanded` and `alertsOn` to `SavedLocationItem`. One form everywhere is better than a compatibility layer nobody removes.

I want behaviour to be exactly preserved, so I read each condition as it stands rather than tidying it. The badge rule keeps its two arms. On non-GPS rows the badge shows whenever `alertsOn` is true, and on GPS rows it also needs `isEnabled`. `showChevron` repeats the GPS check inside the GPS branch. That is redundant but harmless, so I only change the call syntax and leave it alone. The subtitle `when` keeps its order: the GPS branch first, then the default location mapped to `R.string.weather_station`, then the fixed "Test Location 0" case, then an empty subtitle. The string resource keeps its name even though the predicate is renamed. That is fine, because it is only the displayed label.

Edge cases are mostly about nulls and ordering. If `gpsState` is null, or its background-permission value is null, the switch still falls back to `isEnabled` when `topContent` is present. Without `topContent` it still mirrors the switch-checked state, and the surrounding comment says a null state reads as off there. A location that is both GPS and default is still classified as GPS, because that branch comes first. I should check whether `isDefaultLocation` has exactly the same semantics as the old station check. If it treats more locations as default, some rows would gain the weather-station subtitle. That needs a look in the model code rather than an assumption.

Other callers of the old free functions and of `isPermissionGranted` probably exist beyond this card and the alerts settings page. I need to search the project for remaining uses and update them in the same pass so nothing is left half-migrated. The alerts page's `onPause` to `synchronize` rename and the alert title/description fields are handled there, not in this card.

For tests, I want preview or Compose UI coverage that shows a GPS row rendering the "your location" title, with the switch following the background-permission state and falling back to `isEnabled` when the state is null. A default location should show the weather-station subtitle. An ordinary saved location should show its full name, an empty subtitle, and the reorder handle while editing. The badge should appear for a GPS row only when `isEnabled` is true.